In the timeline adapter's getView, the view holder locals are declared in two inconsistent styles. Three are declared bare and set to null a few lines later, while the other three start at null where they are declared. This makes the method harder to read. The holder declarations should follow one consistent style, with no change in behavior.

Right now getView declares holderJournals, holderVideo and holderPhotoSingle without initializers. It looks up the view type and the timeline item, then assigns all three to null just before the convertView branch. holderAudio, holderAssess and holderPhoto already start at null on their own declaration lines. Nothing reads the first three between the declaration and the late null assignment, so moving the null onto the declaration is equivalent. It also puts all six holders in the same form and removes three lines that look like they matter but don't.

I could drop the null initializers altogether and let definite-assignment checks enforce that each branch sets its holder. That would be a bigger change, and the existing null-start pattern for the other holders suggests the later code expects nulls for types it doesn't handle. So I'm keeping null. Nothing else in the file needs to change, and the comment about recycled rows of the same type still holds. Existing rendering behavior for each view type, recycled or freshly inflated, should stay the same.